The error dialogs in the diary login response handler and the related diary screens use calls to the dialog builder and support APIs whose names are unclear (d, a, c, b). Each screen also has its own "contact developer" callback class. These sites should use the readable builder methods and share a single contact action. The dialogs should still show the same title, message and button, so they are easier to read and maintain.

In the JSONException branch of onResponse, the MaterialDialog.Builder is configured through single-letter calls. From the arguments, d probably sets the title, a sets the content, and c with a string sets the positive text. b wires up a per-site DiaryLoginErrorDialogListener, and a bare c() shows the dialog. The same text-argument name c means two different things, so you cannot tell what the code does without reading deeper. I'll switch to title, content, positiveText, onPositive and show.

For the button, I'll pass owner.getActivity() to the shared app.valderel.ContactDeveloperListener instead of keeping a separate listener that holds the response listener. DiaryPrefListener, DiarySearchListener, WriteDiaryFragment and DiaryFragment get the same treatment, so every "문의하기" button ends up doing the same thing. Whether DiaryLoginErrorDialogListener is still referenced anywhere needs a look before I delete it.

The strings stay the same, and the progress bar is still hidden afterwards. A test should check that a malformed response shows a dialog with "오류 발생" and that tapping the positive button starts the contact flow.